PaymentRedirectFragment calls the Fragment lifecycle and helper methods under short, unclear names: v(), m(), o(), g(...), a(...) and d(). That makes the payment flow hard to read, review and maintain. The fragment should use the standard, readable Fragment and DialogFragment API names, and its behaviour must not change. This is part of a wider readability cleanup across the app's fragments.

Today PaymentRedirectFragment reaches its own view with v() and its context with m(), and it clears the listener in an override named d(). It sets up ConfirmDialogFragment through g(arguments), a(this, 0) and a(o(), "dialog"), and it closes the dialog with a(). Nothing tells a reader what these do. My reading is that v() is getView(), m() is getActivity(), o() is getFragmentManager(), g is setArguments, the two-argument a is setTargetFragment, a(manager, tag) is show, the no-argument a is dismiss, and d is onDetach. AddressListFragment and MyAccountFragment use some of the same calls the same way, and I am renaming them there too, so the whole set of fragments reads the same.

The one risky spot is the d() override. If I rename it to onDetach() but the base Fragment has no onDetach(), then super.onDetach() will not compile. That is the failure I would want. A silent failure is worse: an override that never gets called would leave listener set after detach. So I will keep the @Override annotation, and the compiler will catch a wrong name.

The dialog target stays request code 0, and the tag stays "dialog". onPositiveClick still dismisses the dialog and then calls notifyListener("fail", false). The null check on getView() before findViewById stays as well.

A test should pin down three things. showDialog should put the dialog in the fragment manager under the "dialog" tag with this fragment as its target. A positive click should dismiss the dialog and report a failed result. Detaching the fragment should set listener to null.